When a member switches program, the handler that clears pending network requests reaches directly into the Volley queue through a general utility. Clearing in-flight requests should go through a single network-layer entry point, so no response from the program that was left arrives after the switch.

In SwitchProgramEventHandler, after the switch is confirmed, the handler sets the user id on mCacheManager. It then calls ApiServiceUtil.getRequestQueue().cancelAll(request -> true) before refreshing program data and posting SwitchProgramUpdateUIEvent. The behaviour is right, but the handler knows how the queue is held and how to empty it. Other code that needs the same "drop everything in flight" step would have to copy that lambda. I'd rather put it behind a small manager in the api.network package, RequestQueueManager, with a reset() that does the same cancelAll on the queue ApiServiceUtil holds.

The handler then calls RequestQueueManager.getInstance(WeldaTraApplication.getInstance()).reset(). The ApiServiceUtil import gives way to the new class. The Context parameter goes unused for now, but it leaves room for the manager to own the queue later. The order stays the same: the reset still comes before refreshProgramData. A test should check that a switch with a confirmed user cancels every pending request before the refresh and the UI event.